When a user picks a profile head picture from a gallery provider that gives no file path for the image, the edit-profile screen should still send that picture on to the crop step. It should pass the picture's content Uri instead. The Me tests should cover this case, because today only pickers that supply a file path are exercised.

In MeTest, the head-picture test picks a picture, crops it, uploads it, and then checks that the uploaded head can be fetched from the server. Every pick there comes from a provider that resolves to a real file path. Some providers return a cursor with no path column value. In that case the crop should receive the picture's content Uri, and nothing in the test pins that down yet. I plan to put the picking into a shared TestSupport helper that opens the popup from the given view, answers the album intent with a content Uri, and backs it with a RoboCursor that has no path. The helper returns the Uri. AccountTest probably uses the same helper for its own picture flow.

At the end of the existing head test, on the info screen, I call the helper on R.id.edit_iv_head. Then I assert that the next activity started for result carries that same Uri as its data. I check the started intent instead of waiting for an upload, because the claim is only that the crop is given the content Uri. The app code that reads the picked picture probably needs a look to make sure it falls back to the Uri when the path is null.